Program B never loads the operation mode (trial or ads) from the server when it starts, so its trial screens can only act on values stored some other way. B should start the library's set-up at launch, as program A does, because B has no consent screen to wait for.

Right now App.onCreate records the first-run time and adds itself as a lifecycle observer, and that is all. The library's set-up, meaning its HTTP client and then the operation-mode request, probably runs only when the app chooses deferred init, and deferred set-up seems to wait for a privacy-consent signal. B's screens never ask for that consent, so the signal never fires. Overriding isDeferredInit to return true on its own would leave set-up waiting forever. So I also call PrivacyUpdateCallBackManager.getInstance().notifyUpdate() at the end of onCreate. I still need to check that this manager accepts a notify before any listener has registered, or that the listener registers earlier in BaseApp.

The set-up reads ANDROID_ID and needs utilcode's application, so TrialExpiryTest needs a DeviceApp that supplies both. Its local server must already be running when the app starts. The test should stop seeding AppConfigManager by hand and instead wait until isTrialMode() becomes true from the server's answer, then check that the trial-ended screen is shown.